Three test classes (GrammarJobsTest, MineJobsTest, FindJobsTest) each carry an identical private helper that collects every text under a view in order. Maintaining three copies invites drift. The tests should share one implementation, with their behaviour unchanged.

Right now GrammarJobsTest keeps a private static `texts(View)` that walks the view tree recursively. It adds a TextView's text and otherwise descends into a ViewGroup's children in order. MineJobsTest and FindJobsTest hold the same method word for word. The duplication is the only problem here. Any fix to the traversal, such as a view type that should be skipped or included, would have to be made three times.

These tests already statically import `recycler` from `testutil.TouchSupport`, which collects view-lookup helpers. A public static `texts` belongs there. Each test then imports it statically, so call sites such as `texts(view)` stay untouched. TouchSupport needs imports for TextView, ArrayList and List. I'll keep the body identical so ordering and TextView-first matching are unchanged. The test files' now-unused imports (ArrayList, TextView, ViewGroup, maybe List) probably need a look. No new test is needed; the existing assertions that use `texts` already pin the behaviour down.